The music tap handler still depends on unclear, oddly named types and members: a generic `RecyclerView.f_2` adapter with a cryptic `g()` refresh call, short-form Kotlin runtime imports, and a view-model call named `selectMusic`. These make the code hard to read and inconsistent with the rest of the music screens. The handler should use the real music adapter type and the standard Kotlin runtime classes. Tapping a downloaded song should go through the view model's song-playing entry point.

Today `DownloadStatusHandler` switches on the tapped row's download state. For a not-yet-downloaded row it reads `configApp`, picks an adapter typed as `RecyclerView.f_2` based on `isPremium()`, and refreshes the row with `adapter.g(intValue)`. It then calls `fragment.downloadMusic`. A row that is already downloading is ignored. A downloaded row calls `getViewModel().selectMusic(...)`, and any other state throws `NoWhenBranchException`. The imports for `Function2`, `Intrinsics`, `Unit` and that exception point at short packages rather than the actual Kotlin runtime. The behaviour is fine; the naming and types are the problem.

I'll type the adapter as `MusicAdapter` and call `notifyItemChanged`. I'll import from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and throw `NoWhenBranchMatchedException`. I'll switch the downloaded case to `playSong`, matching what `MusicItemSelectedListener` now uses. The view model probably needs `playSong` with the same (context, item, position) shape, and I still need to check that `musicAdapter` fields are declared as `MusicAdapter`. The DOWNLOADING branch stays a no-op, so a second tap while a download runs is still ignored. A test should pin down three things: a not-downloaded tap refreshes that row position and starts a download, a downloading tap does nothing, and a downloaded tap calls `playSong` with the same position.